Code that reads or bumps the listener registry's change counter has to cast `counter` to `AtomicInteger` every time. This is noisy and fragile: a wrong type only fails at runtime. Callers should be able to use the counter directly. Separately, `ChangeTracker`'s `info` field is vaguely named and should say it holds the contact.

Right now `ChangeTracker` takes a snapshot of `((AtomicInteger) source.counter).get()` in its constructor. `hasChanged` repeats the same cast and compares against `lastValue` with `!=`, so any difference, wrap-around included, counts as a change. `ContactChangeObserver` also casts `ImageCache.listeners.counter` before calling `incrementAndGet`. The casts are needed because the registry's `counter` field is probably declared with a wider type than `AtomicInteger`. I'll give that field the concrete type in `ListenerRegistry`, then drop the casts and the now-unused imports at each call site. The other option, a helper on the registry, would still leave the cast buried inside it.

While I'm here I'll rename `info` to `contact`, in both the field and the constructor parameter. In the observer I'll rename the constructor parameter `k` to `kind`. Every reader of `ChangeTracker.info` has to be updated, and I still need to search for other casts of `counter`. A test should check three things: a fresh tracker reports no change, it reports a change after one increment, and it still reports a change when the counter differs only because of overflow.